The recovery screen state has no way to tell the UI that a container upload is in progress, so the screen cannot reflect it (for example by disabling controls or showing status). The state should carry that flag. The TextFieldValue fields in the Parcelable state also need to parcel cleanly when it is saved and restored.

RecoveryState is a @Parcelize data class that implements IState and Parcelable. It holds flags for the progress bar, progress indicator, progress value and enabled buttons, plus four TextFieldValue fields for host, port, login and password. It has nothing for whether a container upload is running. I'll add isContainerUploading as a Boolean defaulting to false, placed next to the progress fields, so existing constructors and copies keep compiling and the screen starts out idle. Probably the view model sets it around the upload, and the UI reads it to gate actions. Those are other files that I still need to check and update.

TextFieldValue is a Compose type and not Parcelable. The parcelize plugin needs a marker to accept it, so I'll mark each of the four fields @RawValue and import kotlinx.parcelize.RawValue. The other option is converting them to plain Strings. That would drop selection and composition state and change every caller that reads .text, including reconnect() in the view model. With @RawValue, writing these fields falls back to writeValue at runtime, so I need to check that saving and restoring the state actually works. A test should confirm the new flag defaults to false and that the state round-trips through a Parcel without losing the field text.